The base address for resort asset images is hard-coded in the asset-count model, so it cannot be changed per build or environment without editing code. It should come from app configuration so the image URLs the photo gallery builds point to a configurable, working location.

Right now RCIAssetCount holds URL_ASSETS as a literal string constant. The gallery image URLs are built on top of it, using FORMAT_FILE_COUNTER and FILE_EXTENSION. Because the host is a literal baked into the class, it cannot be swapped for another environment. Keeping the address in a string resource lets builds or flavors override it without touching the model. I'll read it through RCIApplication.getAppContext() and the R.string.url_resort_assets resource, importing both.

One catch: the value is a static final field, so it is resolved when the class initializes. That means the application context has to exist before the class is first loaded. In the app and under Robolectric this is probably fine, but it still needs a look for any plain JVM unit test that touches this class. The url_resort_assets string resource also has to be defined. To pin this down, the gallery test in ResortLandingFragmentTest should open a connection to every image URL it receives. It should expect a 200 response and an image content type, which proves the configured base resolves to real assets.